The support-customer loading block is tied to the content model type through its callback, and it depends on a shared token file for a one-off TypeToken subclass. That subclass only wraps the non-generic SupportCustomer, and its "List" name is misleading. The block should stand on its own, and the shared file should keep only the generic token that Gson actually needs. Callers must still receive the same list, or null on failure.

Right now GetSupportCustomerBlock takes a callback typed to ArrayList<SupportCustomerContentModel>?. It parses the reply with SupportCustomerListTypeToken, a named subclass in the shared token file that just captures SupportCustomer. SupportCustomer has no generic parameter, so a named subclass adds nothing. An inline anonymous TypeToken<SupportCustomer> keeps the lookup inside the block, and the shared file then holds only SupportCustomerTypeToken for PublicAPIModel<String>. I'm removing the named subclass and the file's SupportCustomer import rather than renaming the class, since nothing else should need it. That probably needs a quick search to confirm.

I'm widening the block's callback to Any? so the block no longer imports the content model. SupperortCustomersAPIService then wraps the caller's callback and casts with `as ArrayList<SupportCustomerContentModel>?`. A null result passes through the cast unchanged, so failure paths still report null. The cast is unchecked: it only verifies ArrayList, not the element type. If it fails, the ClassCastException is raised inside load. Whether load's catch then calls the callback a second time with null still needs a look. Tests should pin down three cases. A success reply delivers the list. A reply with success false yields null. An unparsable URL yields null.